The chapter downloader picks the wrong info page for chapters that are exact multiples of 100. For example, chapter 100 is looked up on page 2 instead of page 1. Also, when a page has fewer entries than needed, the run is reported as a success but then keeps going with stale chapter info. It should stop cleanly on the right chapter.

loadTextChapterDownloadInfo works out the page as currentDownloadingChapterId / 100 + 1. Chapter ids are 1-based and pages hold 100 chapters, so ids 100, 200 and so on land one page too far. Chapter 100 goes to page 2. The slot mapping later in the file already handles this boundary: the modulo result 0 becomes slot 99. So the page and the slot disagree exactly at multiples of 100. Subtracting one before dividing makes the page formula match the slot mapping. Chapter 250 still lands on page 3, and chapter 100 now lands on page 1.

In the result handler, when chapters is null or too short for realIndex, downloadSuccess() is called. Execution then falls through to the currentDownloadChapterInfo != null branch, which still holds the previous chapter and would act on it again. Returning right after downloadSuccess() stops that. A test should check that ids 1, 100, 101 and 200 map to the right page and slot. It should also check that a short page finishes once, with no further download of the old chapter.